The generator's tick method keeps its "is it burning this tick" state in a local variable called only `flag`, and readers have to work backwards from its expression to learn what it means. The player-distance check also clutters its arguments with redundant double casts. I want this code to read clearly while behaving exactly as it does now, so the burn and battery logic is easier to maintain.

In func_145845_h, the code computes whether the generator is burning this tick. That is true when burnTime > 0 and the storage is below its maximum. It saves the result in a boolean named `flag`, uses it to decide whether to decrement burnTime and charge the battery, and later XORs it with the same expression re-evaluated after the tick. That second check detects a start or stop and calls Generator.updateGeneratorState and func_70296_d. The name `flag` says nothing, so I'm renaming it to `burning`. That matches the existing comments about "burning" ticks. I'm keeping the recomputed expression inline in the XOR rather than pulling it into a helper. The point is only to make the meaning clear, and the semantics, including comparing the before-tick and after-tick states, must stay identical.

In the usability check, field_145851_c, field_145848_d and field_145849_e are added to 0.5D. Java already widens those to double in the addition, so the (double) casts do nothing and can go. The result and the `<= 64D` comparison stay the same. No other file needs to change. Since behavior doesn't change, existing tests should still pass: burning continues while storage is below capacity, it pauses when full, the state update fires on transitions, and the reach check still accepts a squared distance of exactly 64.